The card layout's measure policy raises its "width must be >= 0" and "width and height must be >= 0" argument errors through a layout-specific check helper. Other parts of the project raise the same kind of illegal-argument failure through a shared preconditions helper. Keeping a parallel helper only for this layout code is duplication and stands in the way of consolidating on one place for argument checks. The card and series-card measure paths should raise these failures through the shared precondition facility. The message text and the conditions that trigger them must stay exactly as they are now.

In both the movie card and series card branches of `CardMeasurePolicy`, each child slot gets a `Constraints` value before it is measured. Where a fixed width or height is passed to `Constraints.create`, the code first guards against negative values. For Plot, Credits and EpisodeRow that means `plotWidth < 0` or `width < 0`. For Metadata it means `width < 0 || height < 0`. Each guard calls `LayoutChecks.throwIllegalArgument` with a short message. Doing the check first matters because `Constraints.create` treats those arguments as fixed bounds, and as the existing comment notes, they must not be negative.

I'm pointing every one of these calls at `Preconditions3.throwIllegalArgument` and leaving the rest alone. The conditions, the message strings, the ordering ahead of `Constraints.create`, and the `ConstraintsB.copy(..., 0, 0, 0, height, 7)` wrapping all stay as they are. I don't want to fold the guards into a combined helper or drop them and rely on `Constraints.create` to fail. Either would change which exception surfaces and what its text says, and callers or tests may depend on that. The name `Preconditions3` is unclear to me. I still need to confirm that it exposes `throwIllegalArgument(String)` with the same throwing behaviour, meaning it always throws an `IllegalArgumentException` and never returns.

Other files need a look too. Any remaining callers of `LayoutChecks.throwIllegalArgument` should move the same way. The import in this file has to change, and `LayoutChecks` can probably be removed or trimmed once nothing uses it. For tests, I'd pin that measuring a card with a negative plot width still throws `IllegalArgumentException` with the message "width must be >= 0". A negative width or height on the Metadata slot should still give "width and height must be >= 0", for both the card and series-card variants. A zero width should still measure without error.